Packets with sequence numbers above 127 are encoded wrongly. For example, 200 goes out as 0xFFC8 instead of 0x00C8, and values above 255 lose their high byte. The receiver then reads a bogus sequence number. The full sequence number should be written into its 2-byte field, both in normal packets and in the header-only packet built further down the class.

In CavoPacket, the packet builders write the sequence number with putShort((byte) seqNum). Casting to byte first truncates the value to its low 8 bits. The signed byte is then widened to the short that putShort expects, so anything from 128 to 255 is sign-extended. The existing comment even says 200 becomes 0xFFC8. Anything above 255 simply wraps. The field is two bytes wide, so the byte cast looks like a slip rather than intent. The fix is to cast to short, which keeps the low 16 bits as they are. I could mask with 0xFF instead, but that would still throw away the high byte the field has room for.

The same cast appears in both builders, the one that writes the CRC and payload and the one that writes zeroed shorts after the flag, so both need it, and the comment should say 200 is written as 0x00C8. I should also check whether the parsing side reads this field in a way that depends on the old encoding. A test should build packets with seqNum 127, 128, 200 and 300 and check the big-endian field bytes, for example 0x00C8 for 200 and 0x012C for 300.